Saving a delivery with a free-text package remark (for example "leave at the door") fails today, because the remark is treated as a number. The "备注说明" field is a description, and users should be able to record ordinary text notes on a delivery.

Right now SgSendgoodsBean declares packageRemark as a BigDecimal, with a getter and setter of that type, even though its @ColumnName label is "备注说明", a remark or description. When saveSendgoods.json gets a paramStr whose packageRemark is a plain string, binding that text to a BigDecimal probably fails, so the save does not succeed. The cause is only the wrong Java type. The field's meaning was always text.

I will change the field, getter and setter to String. Keeping BigDecimal and checking the input would not help, since numeric remarks are not the goal. Other code may read getPackageRemark as a BigDecimal, such as mappers, the database column type, or DTO copies. That still needs a look. Numeric JSON values should still bind to a String. A controller test should post a delivery with a text remark, tied to a seeded contract and goods, and check that the response contains "success":true.